The recovered-files list adapter uses opaque single-letter calls for thumbnail loading and for its recycle hook. Nobody can tell what it does, and it does not read as normal Glide or RecyclerView code. Thumbnails should still load from the file path, show R.drawable.images as both placeholder and error image, and log any failure. When a row is recycled it must be reset reliably: its type and size text cleared and its checkbox unchecked without touching the selection.

Today the thumbnail goes through a chain on d.a.a.c_2: r(context), o(path), then a(...) with an e_2 options object configured by S and i, and finally h(view). Judging by the arguments, this is probably a with/load/apply/into sequence with a placeholder and an error image, both R.drawable.images. I'm writing it with Glide.with, load, apply(new RequestOptions().placeholder(...).error(...)) and into. It stays inside the existing try/catch, so a failed load is still only logged through LogUtils and the rest of the bind carries on. The recycle cleanup sits in an override named t. I can't tell from the name whether it really maps to RecyclerView's recycle callback. If it doesn't, the reset of typeText, sizeText and the checkbox probably never runs. Naming it onViewRecycled, and calling super.onViewRecycled, ties it to the framework hook by name. The order inside stays the same: the checked-change listener is detached before setChecked(false), so clearing the box doesn't remove the file from selectedFiles.

FileAdapter has the same pattern and gets the same renames, CategoryAdapter gets the same recycle-hook rename, and the lifecycle adapter moves to the real androidx.lifecycle names. A test should bind a row, check its box, recycle it, and assert that the texts are empty, the box is unchecked and selectedFiles still holds the file. It should also assert that a load for an unreadable path falls back to the error drawable.